Honeycomb and axe interactions on copper buttons lose the button's orientation. When a copper button is waxed, or an axe scrapes an oxidized, weathered or exposed button back one stage, the new button appears in its default position instead of where the old one was mounted. A wall button facing east can jump to a different side or surface. Also, right-clicking a plain, unoxidized copper button with honeycomb does nothing, although the other stages can be waxed. Waxing and scraping should swap only the copper variant, and every plain copper button should be waxable like the other stages.

Right now every waxing and scraping button conversion in CropGrownFunction writes a fresh default state. ChangeCopperB and its three siblings call m_49966_() on the waxed block. The three ChangeCopperbuttonRemove methods do the same on the next-less-oxidized block. Whatever the player had set on the clicked button (facing, the face it hangs from, anything else) is thrown away. The doc comments above both groups even say this outright, so the behavior is known and deliberate, but it is wrong from a player's view. Waxing or scraping is meant to change the material stage and nothing else.

The fix is to build the replacement from the state already in the world. The block provides m_152465_, which takes another state and copies over every property the two blocks share. All the copper button variants are probably the same kind of button block with the same properties, so passing world.m_8055_(pos) copies everything across. I pick this over the other route the code suggests, which is reading the static hit the unwaxing methods use. A hit result gives the clicked face, and that is not the same as the button's own facing and attachment. Deriving orientation from it would be a guess, and it would still drop any other property. Copying the whole current state is exact and needs no extra input. The Remove methods then still don't read hit, and I'll reword their comment and ChangeCopperB's to say the clicked button's state is kept.

Each method loops over y and rebuilds pos before it checks the block. So the state I copy from is read at the same pos I'm about to overwrite, after the block check passes. That ordering matters. Reading before the loop moves pos would copy from the wrong spot. One edge case to think about is a button waxed or scraped while it is pressed. The powered flag will now be copied too, and I still need to check how the new block then goes back to unpressed.

The event handler has a second gap. onButtonWax only has branches for oxidized, weathered and exposed buttons, so a plain COPPER_BUTTON clicked with honeycomb falls through, and ChangeCopperB is never reached from there. I'll add a branch for it ahead of the others. It follows the same pattern: if the change fails, swing and return. Otherwise consume one honeycomb for non-creative players, or just swing and play effect 3003 in creative. The handler's comment should then describe the full set instead of saying plain buttons are left alone.

In the unwaxing handler, the ChangeCopperbuttonWaxed path reads CropGrownFunction.hit. That handler has to set hit from event.getHitVec() before the branches run, or those methods may read a stale or missing value. This is separate from the orientation fix, but it sits in the same flow.

The test should place a COPPER_BUTTON with ButtonBlock.f_54117_ set to EAST. It clicks with honeycomb on the EAST face and asserts the exact state: a waxed copper button still facing EAST. Then it clicks with the axe and asserts the result is the same state as a plain copper button facing EAST. Comparing whole states with assertSame, not just block identity, is what pins down that orientation survives. A plain copper button as the start also covers the new honeycomb branch. The click helper needs an overload that takes a face, since the current one always uses UP.